On the open-term-deposit screen, the form cells' labels (Amount, From account) do not appear, because the term-deposit form feeds its label into a field the light form cell does not display. Also, when the entered amount is more than any account holds, tapping From account should show the insufficient-funds message on screen at once. The step name in the stepper header should read dark on white. The test should cover all of this.

Today SGCellFormModel exposes title as an alias for label, but the light form cell probably renders its caption from text, so the labels the term-deposit forms set through title never show. The fix is to point title at text, which is a one-line change in the model and avoids editing every term-deposit form. The error problem is separate. SGCellForm calls updateErrorState only in bindModel. An errorText set later, such as when the From-account tap finds no account able to cover the amount, stays invisible until the next bind. I'll watch the model's errorText with a property callback, as SGCellFormDn appears to do. When the cell is rebound I'll detach the callback from the previous model so a recycled view doesn't follow a stale one.

In OpenTermDepositDefaultPathTest, before the existing 5500 path, I'll assert that the Amount and FromAccount strings appear in the screen texts. I'll check that the progress stepper header's actionText has full alpha and a red component below 0x80, which stands in for dark on white. Then I'll type 95000, more than the rainy-day account's 9000.00, tap the From cell's parent, let frames settle, and expect OpenTD_InsufficientFundsAll on screen. After that the test re-types 5500 and continues the normal path, which confirms the error does not get in the way of a valid retry.